When the session ends while the match list is open, for example when the token is revoked before the next page loads, the app keeps the stale user and stays on the list. The user data should be cleared and the login screen opened, so the user can sign in again.

In `onSuccess` of the match list request, the check for `errno == -2` sits inside the branch that requires `getBody().data != null`. An expired-session response most likely carries no data, so that branch is skipped and control falls into the else path. As a result, `SpUtils.getInstance().clear()` and the navigation to "/user/login" never run when they should. The inner null checks are also redundant, because the outer condition already guarantees them.

I'll move the errno check ahead of the data check and make it depend only on a non-null response and body. Posting to `matchesByUrl` and the else branch stay as they are. I need to look at whether that else branch also does something that would clash with opening login. The test should load one page of 10 items, revoke the token, and scroll to the last item so the next page is requested. It should then assert that the stored token is empty and that the next activity started is `LoginActivity`.